A few local names in the pre-purchase toolbar code say the wrong thing. The alpha applied to the country selector flag is called `cameraAlpha`, and the drawable argument for the home toolbar is called `integer`. These names mislead anyone reading the scroll-fade and home-toolbar logic. Rename them so they describe what they hold, with no change in behaviour.

In the scroll handler, the value computed from `scrollY` and `actionBarHeight` is 1 at the top of the page and otherwise a min expression divided by `scrollY`. It is assigned straight to `binding.ivCountrySelector.alpha`, yet it is named `cameraAlpha`. The comment above it already calls it the country flag alpha, so the name just disagrees with both the comment and its one use. I'll call it `flagAlpha`. `setupToolbarHome` takes an `Int?` named `integer` that is really an optional drawable resource for the home-as-up indicator, falling back to `R.drawable.tm_menu`. Naming it `actionDrawable` says what it is and what the null fallback means.

These are pure local renames: a local val and a private function's parameter. The type stays `Int?` and the fallback stays the same. Callers probably pass the argument positionally, but I still need to check for any named-argument call to `setupToolbarHome` within this class, since a private function can't be called from outside it. No test needs to change. Existing behaviour, such as the flag fade values and the default menu drawable, should stay exactly as it is. The same clean-up of unclear names is going into the geohash and parcel code alongside this.